The match detail parser reads the `home_lineup` and `away_lineup` arrays as team-lineup records, looking for coach, formation, match_time, round, status, subtitle, title and weather. Those entries are actually the same kind of item as the parser's other news-style lists, so the fields that matter come back empty and the home and away lineup lists on the match detail are useless to the screens that show them. Both lineups should be read with the same item structure the parser already uses for that kind of entry, so the lineup sections show real content.

Today `MatchDetail2Parser` sends both `home_lineup` and `away_lineup` through `parseTeamLineupList`. That builds a `BeanList<TeamLineup>` by calling `parseTeamLineup` on each object. `parseTeamLineup` only looks for coach, formation (read as an int), match_time, round, status, subtitle, title and weather. That field set reads more like a match header than a lineup entry. Because the real entries share the structure the parser already reads as `OrderInfo`, almost nothing maps over. The `isNull` guards mean nothing fails; the lists just come out mostly empty. There is also a real failure risk: if a `formation` value is ever present but not an integer, `getInt` throws.

The class already has the right tool. `parseOrderInfoList` walks a `JSONArray` and hands each object to `new NewsItemParser().parseNewsItem(...)`, returning `BeanList<OrderInfo>`. I'll point both lineup fields at that method rather than write another per-field parser. Keeping a single item parser means the lineup entries stay in step with every other list of that shape. I'm moving `parseOrderInfoList` up to where the team-lineup helpers were and leaving its body as it is, so its current callers in this class behave exactly as before.

With both lineups switched, `parseTeamLineupList` and `parseTeamLineup` have no callers left in this class, so I'm removing them along with the `TeamLineup` import. They are public, though, so I still need to search the project for outside callers before dropping them. The `TeamLineup` type itself stays, since `ContainerParser` still imports it.

The setters also need a look. `setHomeLineup` and `setAwayLineup` currently take whatever the team-lineup list produced, and now they will receive `BeanList<OrderInfo>`. The model behind this parser probably needs its two lineup fields, setters and getters retyped to match. Any adapter or view that reads those lineups as `TeamLineup` (coach, formation, weather) has to switch to the `OrderInfo` accessors, or it won't compile. I'll chase those down as part of the same change. The surrounding parsers are being reshaped in the same way, so this fits the wider cleanup.

For edge cases, a missing or null `home_lineup`/`away_lineup` still skips the setter because the `isNull` guard stays. An empty array produces an empty list. An element that is not an object will still throw from `getJSONObject`, as it does for every other list in this parser. Each element gets a fresh `NewsItemParser`, which is how the existing helper already works.

A test should feed a detail payload whose `home_lineup` and `away_lineup` hold news-item-shaped objects. It should assert that each side yields a `BeanList<OrderInfo>` of the right length, with fields populated the same way `parseNewsItem` fills them for a standalone item. It should also check that an absent or null lineup key leaves the field unset, that an empty array yields an empty list, and that the other lists still routed through `parseOrderInfoList` come out unchanged.